GiftPresenter does not compile against the current project. It imports DecoderHolder, SchedulerProvider and GiftView from package paths that no longer match how the rest of the codebase refers to them. It also subscribes its payment request on a scheduler call that RxJava's Schedulers class does not provide. The presenter needs to build again and run the payment request off the main thread.

Right now GiftPresenter pulls DecoderHolder from holder, SchedulerProvider from scheduler and GiftView from view. In the other screens I'm touching, these classes are being brought into shared packages: decoding for DecoderHolder and rx for SchedulerProvider. Those screens import the same classes from a mix of inconsistent packages. GiftView belongs in contract, next to the other view interfaces. The payment call uses Schedulers.pTk9rQy4nHb6(), an unclear name that is not part of RxJava 3's public API. The other call sites use it in the same position, and io() is the scheduler meant for network work there. So I'm swapping it for Schedulers.io() and keeping observeOn(SchedulerProvider.ui()) as it is.

I could add per-file aliases or local wrappers. Pointing every file at the one package location keeps things simpler. I still need to confirm that GiftView actually lives in contract and that rx.SchedulerProvider exposes ui() as well as mainThread(). The best check is that the module compiles and that postPayment still delivers its result on the UI thread.